If the device is rotated while the app is still importing its hymn data on first launch, the import can run twice and the song list ends up with duplicate titles. A rotation mid-import should leave the database the same as an uninterrupted first run: every song imported exactly once. Users who turn their phone during the first-start screen should not see doubled hymns.

On first launch MainActivity probably starts an AsyncTask from onCreate that imports the songs into the database. It then sets the "firstTime" and "language" preferences and moves on to TitleActivity. A configuration change destroys and recreates the activity. If the new onCreate sees that the import has not finished, it probably starts a second import while the first is still queued or running, so every title is inserted twice. The fix has to make the import idempotent across recreation. One way is to carry the running task through the configuration change. Another is to have the import itself check whether the data is already present, or use a single guard that both activity instances share. Simply checking the "firstTime" flag is not enough if that flag is only written once the import completes. I still need to check where that flag is written.

The test needs to hold the background work so the rotation really happens mid-import. I override ShadowPausedAsyncTask's executor to collect the Runnables, set up the activity, and rotate to landscape through the ActivityController. Then I run every queued task, idle the main looper, and assert that the title count read through DatabaseObject's SongTitleManager is 4, the fixture's single-import total. Running all collected tasks matters: if two imports are queued, the test has to let both run so a duplicate shows up in the count.